The student screens call getSharedPreferences with a bare 0 as the mode and gate the storage permission check on a bare 23 for the SDK level. These magic numbers make it hard to see that the preferences are app-private and that the branch targets Android Marshmallow. They also trip lint and readability checks. The same calls should state their intent with the framework's named constants. App behaviour must stay exactly as it is.

In StudentHome, the "ah_firebase" preferences are opened with mode 0 in two places: once in the setup code that logs the Firebase reg id, and again in displayFirebaseRegId. The "PREFS_NAME" preferences that feed the grid's jsonarray and colors are also opened with 0. In StudentHomework, onCreate reads "jsonarrays" from "PREFS_NAME" with mode 0 as well. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only names the intent.

isStoragePermissionGranted branches on SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. Replacing it keeps the same comparison and makes it clear this is the Marshmallow runtime-permission path. I am not changing any preference file names, keys or the permission flow, because renaming those would orphan stored data. The named constants fit better than a local constant, since the framework already provides them and lint recognises them. Both activities extend AppCompatActivity, so MODE_PRIVATE resolves without qualification. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. Since this is a pure refactor, a test only needs to confirm that the stored reg id and jsonarray are still read back unchanged, and that the camera check still runs once write-storage permission is granted on API 23 and above.